The cloud-source import tests for Google Photos, Google Drive, Dropbox and Box drive the import flow by calling the view model's item-click handler directly. For a source they build an ImportSourceModel by hand, with a made-up index and label. To download they call the window's download handler. That means they never check that the gallery import window actually shows a row for the source or file, or that tapping that row or the download button does anything. The tests should act the way a user does: tap the visible rows in the import list and click the real download button, so that broken UI wiring fails the tests.

Right now the Google Photos test reaches into ImportViewModel and calls onItemClicked. For source selection it passes a hand-built ExportImportModel.ImportSourceModel carrying index 0, SourceLocation.InUse and the string "Google Photos". For folders and files it passes items pulled from the top SourceOpen state, either by id, by name or by position with files[0]. Once beach.mp4 is selected it calls gallery.importMediaWindow.onDownloadButtonClick() directly. Each of these steps skips the RecyclerView and the click listeners. A test built this way keeps passing even if the adapter never binds the Google Photos row, binds the wrong model, or leaves the download image unhooked.

The other cloud tests need the same rework, so I want one shared helper in the app.cloud test package. galleryImportWindow(activity) gets the window. tapRow(recyclerView, predicate) finds the adapter row whose model matches and performs a click on it. isSource(path) is a predicate that matches an ImportSourceModel by ExportImportPath. In this file a private rows(activity) returns galleryImportWindow(activity).binding.rvImportMedia so every call site stays short. Once the hand-built models are gone, the SourceLocation import has no remaining use and can be dropped. ExportImportModel is still needed because the predicates check for FileModel.

Another option would be to keep building the models and only assert that an equal model sits in the adapter. That still would not exercise the click listener, so tapping the row is the better choice. I also want predicates that are explicit about identity, like id == "albums", name == "Trip" and name == "beach.mp4", rather than files[0]. Position in the list depends on how the adapter orders things, and it could also shift if a header or source row ends up above the files. A name makes the test say what it means. For download I will call performClick on binding.ivImportMedia, the real button, instead of the handler method.

There are edge cases to handle. tapRow has to run after the list has rendered the new state, and the existing waitFor and StartScreen.settle calls come before each tap, so the order still works. The helper probably needs to lay out or scroll the RecyclerView so that the matching view holder exists before it clicks. If no row matches, it should fail loudly rather than do nothing, or the later waitFor would just time out with a vague message. In the token-expiry test, the old code saved the albums model before calling expireAccessTokens(false). Now the tap finds the row afterward. That should be fine, because expiring tokens does not redraw the list, but it is worth a look.

After sign-out, the same isSource(ExportImportPath.GooglePhotos) tap has to reopen sign-in. That depends on the source-selection list still being the rendered content of rvImportMedia at that moment. It needs checking that signOut sends the window back to source selection, or that the row is still reachable.

The assertions themselves stay the same. The album and file listings are still compared, the started service is still checked after download, a sign-in intent is still expected after sign-out, and the test still confirms that beach.mp4 never shows once refresh fails. What the tests now also pin down is that every one of these transitions is reached through a visible, clickable row or button.